When the track data on the sport detail track view is set more than once, the drawn trajectory goes wrong: segment styles and colors no longer match their segments, and the partial-drawing loop can stop drawing early or misbehave. Each new data set should render cleanly and on its own, without leftovers from earlier data.

Right now the data setter rebuilds `paths`, but it only appends to `segmentTypes`, `colors` and `pathMeasures` and never clears them. After a second call these lists hold stale entries at the front, so index i in `onDraw` picks the dash/solid type and color from the old data. `pathMeasures` also grows past `paths`, which probably throws off whatever uses it to drive the animation. I'll clear each of the three lists just before refilling it, the same way `paths` is handled.

The loop guard in `onDraw` is also wrong. It tests `currentIndex < paths.size()` rather than `i`. If `currentIndex` ever reaches or passes the size, nothing is drawn at all, not even the finished segments. Bounding by `i` still draws up to `currentIndex` and never indexes past `paths`. A test should set data twice with different types and colors and check that they line up with the segments. It should also check that with `currentIndex` at or above `paths.size()`, every segment is still drawn.